When switching pages in the bottom panel, the fade-out of the old page and the fade-in of the new one sometimes start late. Some pages appear to hang before animating. Page switches should always animate right away, with no inherited delay.

The page-switching code in BottomPanel cancels any running animation on the outgoing page. If animate is set, it then fades that page to 0 alpha over 120 ms and hides it at the end, but only if the page has not been shown again in the meantime. The incoming page is reset to alpha 0 with a small downward offset and animated to full alpha and zero translation over 180 ms using Motion.OUT. Neither chain sets a start delay. A view's ViewPropertyAnimator is reused, and cancel() does not reset its start delay, so a delay set earlier on the same view probably carries over. Other code may animate these pages with a staggered delay; that still needs a look. The switch animation then starts late.

The fix is to set a start delay of 0 explicitly on both chains, which keeps the rest of the animation unchanged. Resetting the delay right after cancel() would also work. Putting it in each chain makes the timing of each animation clear on its own. A test should check that after a delayed animation has run on a page, switching pages starts both animations with zero delay.